The home module's function-selection sync bridge and its callback now expose Kotlin-style APIs: a handler property, and a saved selection delivered as a read-only list. The home function card no longer compiles against them. It should keep working exactly as before, and other code should be able to ask it to reload its function list.

Today the card registers itself with HomeFunctionSelectionSyncBridge through a setSyncHandler call. It overrides onSelectionSaved taking a MutableList<HomeEnterBean>. Both follow the old bridge's shape. Now the bridge exposes syncHandler as an assignable property, and the callback hands over a plain List. So I assign the handler property and change the override's parameter type to List. Inside onSelectionSaved I assign selectedItems to list, so I still need to check that the field is declared as a List and not a MutableList. Otherwise the assignment breaks. The behaviour stays the same: an empty selection keeps the current list, and the card still re-renders and goes back to page one.

refreshFuncList is private right now, so nothing outside the card can trigger a reload. I make it public. That is simpler than adding a second path through the bridge just to refresh. A test should check that saving through the bridge re-renders the card and returns it to the first page, and that an empty selection keeps the previous items.